The test base's value generator produces strings like "s" plus a counter. As the counter grows, these can exceed the bounds of bounded IDL string types in the ECSP data, so writing filled values through helpers and CDR can fail. Filled strings should always fit every bound.

Today `fill` in `EcspOrbTestBase` builds each `String` as "s" followed by n. n probably comes from the static `counter`, so the string keeps growing as more values are filled across a test run. Some ECSP types are probably bounded IDL strings (the new data-type tests use helpers such as `StringTypeHelper`), and their helpers are likely to reject a value past its bound on write. A struct deep in `OrdersStatus` or `ETrackData` could then break a test for reasons that have nothing to do with what it checks. I keep the change inside `fill` and do not raise bounds in the IDL or special-case particular helpers.

The fix reuses the `char` rule: a single letter, `'a' + n % 26`. One character fits any bounded string of length one or more, and values still change from call to call. Values now repeat every 26 calls, so I am changing the Javadoc from "distinct" to "varying" and noting the one-letter string. I still need to check that no test relies on two filled strings being different. The CDR and Any round-trip tests should pin this down.